Many view lookups across the app still wrap findViewById in an explicit cast to the target type, as in (ImageButton) or (ListView). These casts are redundant noise that lint flags, and they make the code inconsistent where some lookups already omit them. Remove them without changing behaviour.

In BtsTableView, the next and back ImageButtons and the ListView for tableBTS are fetched with findViewById and then cast explicitly. Since the generic findViewById infers its return type from the assignment target, the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in the dialogs, FilterListAdapter's ViewHolder setup and InfoActivity, where some lookups such as nameView already go without a cast. I'm dropping the casts wherever the result is assigned straight to a typed variable or field.

I'm leaving the inline casts alone, like ((TextView) view.findViewById(...)).setText(...). There is no assignment target to infer from, so those casts are still needed. The types assigned stay the same, so a wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the UI still building and behaving the same.